Several Compose UI component classes import `TextKt` and `SpacerKt` from the wrong packages. Text calls should resolve to the project's shared `app.fetch` text helper, and spacers to Compose foundation's layout `SpacerKt`. The components should all resolve these symbols the same way so they build and render consistently.

Today this file pulls `TextKt` from `androidx.compose.material3` and `SpacerKt` from `app.fetch`. That is the reverse of what the related components are moving to. Across the codebase, text rendering is consolidating on `app.fetch.TextKt`. Spacer, and in some files `ImageKt`, go back to the Compose foundation packages. Here that means `androidx.compose.foundation.layout.SpacerKt`. The call sites stay the same and only the imports change. So the fix is to swap these two imports rather than rewrite the calls. This assumes the `app.fetch` and foundation classes expose the static methods this file already calls. I still need to check that the argument lists match, especially for the text call.

The same swap has to happen in several sibling components, and some of those also need their `ImageKt` or `TextOverflow` imports adjusted. Other imports from `app.fetch`, such as `SizeKt` and `Updater`, stay as they are. A compile of the module is the main check. A simple rendering test of the component's text and spacing would confirm that nothing changed visually.